Saving and loading the current work order in PreferenceManager fails to compile after the work order model changes. The model now exposes workOrderId and the resume flag as Kotlin-style properties instead of getter/setter methods. The save/load code and the resume dialogs need to follow the new API so the app builds again and still keeps the work order across sessions.

Right now saveWorkOrder reads the id through workOrder?.getWorkOrderId()!! and loadWorkOrder writes it through order.setWorkOrderId(...). The model's accessors are changing to property form, which is probably a conversion to Kotlin or some other reshaping, so those explicit calls will stop resolving. I can switch both call sites to plain property access on workOrderId. That matches how agentId, siteId and creationDate are already handled next to them. The dialogs that set resume have to use isResume now, so the property name follows the new model. Keeping old-style getter and setter wrappers on the model would work, but it would leave two ways to reach the same field.

Behaviour must stay the same. The preference key stays "workOrderId", the load default stays -1, and the !! on save still throws when workOrder is null. A test should save a work order with a known id and resume flag, load it back, and check that the values survive the round trip. It should also check that -1 comes back when nothing was stored. Other callers of the old accessors still need a look.